Signed POST requests, both plain form and multipart, always send the same nonce value, "123456", and the signature is computed over that same fixed value. A nonce that never changes carries no meaning, and the URL-signing path is getting a per-request value at the same time, so the two signing paths would disagree. Each signed POST should carry a freshly generated nonce. The nonce sent in the body must be exactly the one used to compute the signature, so the server can still verify it. Unsigned requests should be left alone.

Today `addPostParams` reads the timestamp once per call. When `needSignature` is true, it appends the literal "123456" as the `nonce` field, for both the `FormBody` branch and the multipart branch. Separately, `signatureQuaryAndBody` declares its own local `nonce = "123456"` and puts it into the map it signs. Because the two literals are hard-coded in two places and happen to match, the body and the signature agree. If I only randomised the body value, every signature would fail verification.

My plan is to generate the nonce once at the top of `addPostParams`, next to `time`, using `SignUtil.createNonce(6)`. I still need to check that this helper exists in the retrofit2 module and returns a six-character string. I then pass that same value into the body field and into `signatureQuaryAndBody`, which gains a `nonce` parameter and drops its local literal. This follows the pattern the method already uses for the timestamp, which is passed in rather than recomputed. Generating the nonce inside the signing method would split the value again. Because `signatureQuaryAndBody` is public, changing its signature breaks any other caller. I need to search the project and update those callers to supply a nonce. `UrlSignUtil` is being changed in parallel to build its own random six-digit nonce. Ideally both paths would share one generator, but aligning them is outside this change.

A test should pin down three things. First, the `nonce` field in the built form or multipart body equals the nonce that went into the signed map. Second, two consecutive calls produce different nonces, with high probability. Third, the signature produced for a known nonce, timestamp and parameter set is unchanged from the earlier algorithm apart from the nonce value. When `needSignature` is false, no nonce field should appear at all.